The protocol open/close screen no longer builds. Its presenter callbacks are named onProtocolsLoaded, onStatusUpdated, onOpenCloseResult and onError, but the callback interfaces it implements declare different names. The presenters therefore never reach the fragment: protocols, account status, open/close results and errors all go undelivered. The screen should receive every callback again, and behave exactly as it did before.

The fragment marks four methods with @Override whose names match nothing in its interfaces. StockListCallback now declares onTitlesLoaded(List<DetailSubmitInfo>). The list, result and error callbacks the fragment's presenters invoke are probably named showEntrustList, showRiskResult and showError. With these mismatches the class fails to compile, because @Override has nothing to override and the abstract methods stay unimplemented. Other screens, including FxcpSpecialFragment, Securityfragment and SmsVerifyActivity, are being brought into line with the same interfaces in the same way.

I rename the four methods and leave their bodies alone. Adding adapter methods or renaming the interfaces back would fight the other files that are already converging on these names. One thing still needs a look. RiskResultCallback now names its result method onResult, not showRiskResult, so I have to check which interface actually declares showRiskResult and showEntrustList for this fragment.

The behaviour must stay the same. That covers the 504 merge that matches status into accounts, suppressReset being set before the reload, and showError unticking mCheckBox. A test should drive each presenter callback and confirm the fragment reacts: the first protocol is selected, the toast appears, and the checkbox is cleared on error.